The test classes each carry their own helpers for waiting on a dialog to appear. LoginTest has separate ones for the loading message and for the dialog title. QrCodeTest has a third, which also checks that the dialog is a showing UnityDialog. The three copies behave slightly differently: LoginTest's pair does not check that the dialog is still showing. They will drift further as more tests need the same wait. I want one shared way to wait for the latest dialog to show a given text in a given view, and I want every test to use it.

Right now LoginTest has loadingMessage() and waitForLoading(text), which read R.id.tv_loading_message from ShadowDialog.getLatestDialog(). It also has dialogTitle() and waitForDialog(title), which do the same for R.id.tv_title. These two pairs differ only in the view id they read. QrCodeTest declares its own static waitForDialog(title), and that one requires the latest dialog to be a UnityDialog that is showing. It then casts the result and returns it. That makes three near-copies of one polling loop, and they do not agree: LoginTest's versions would happily match a dialog that has already been dismissed.

The common shape is a view id plus the expected text. So I'll put a single waitForDialog(int id, String text) in AppTestCase, which every test class extends. It polls through waitFor until the latest dialog is non-null and showing, and the TextView found at that id is non-null and holds exactly the expected text. It then returns the latest dialog as a plain Dialog. I considered keeping separate loading and title helpers in the base class. I dropped that because the id parameter already covers both cases, and QrCodeTest only differs by needing the dialog object back.

I won't keep the instanceof UnityDialog check. QrCodeTest's two call sites can cast the returned Dialog to UnityDialog themselves. If the dialog is some other type, the cast fails loudly, which is an acceptable outcome in a test. The new helper does add the isShowing() check for LoginTest's existing uses, which makes them stricter. For the verification-code cases ("发送成功！", "验证码错误") that should be fine, since the dialog is probably still showing while the text is checked. Still, I should check that the loading dialog isn't dismissed before the poll sees it. If it were, that wait would time out where it used to pass. There is also a null-view edge: a dialog without the requested id must just keep polling rather than throw. The null check on the TextView handles that.

There is a naming point. If QrCodeTest's waitForDialog(String) stayed, it would be an overload rather than a clash with the base method. But it is exactly the duplication I'm removing, so it goes. In LoginTest, the title and loading call sites become waitForDialog(R.id.tv_title, …) and waitForDialog(R.id.tv_loading_message, …). The android.app.Dialog import goes in QrCodeTest and LoginTest, and ShadowDialog goes in QrCodeTest, because neither is referenced there any longer. LoginTest keeps ShadowDialog because it still clicks tv_confirm on the latest dialog. AppTestCase gains imports for Dialog, TextView and ShadowDialog. Other test classes may define similar helpers and are worth a look.

The existing tests are the check. The code-sent and wrong-code tests cover the loading path. The forced-offline ("异常登陆") and update-version ("更新版本") tests cover the title path. The add-friend and join-department QR tests cover the returned dialog, through their reads of tv_hint and clicks on tv_confirm. All of them should pass unchanged apart from the call form.